The AdsManager constructor parameter names do not say what the values are. The per-event interstitial threshold map is called excludedDevices, and the ad unit IDs are called interstitialAdsId, bannerAdsId, openAppAdsId and nativeAdsId, while the properties exposing them are called ...UnitId. Callers using named arguments end up writing misleading code. The parameters should take their real meanings, matching the public properties: adsInterstitialAdThreshold, adsEnabled, interstitialUnitId, bannerUnitId, openAppUnitId and nativeUnitId.

Today AdsManager takes application, excludedDevices, enableAds, interstitialAdsId, bannerAdsId, openAppAdsId and nativeAdsId. It then copies each into a body property under a different name: context, adsInterstitialAdThreshold, enabled, interstitialUnitId, bannerUnitId, openAppUnitId and nativeUnitId. There is even a comment explaining that AppModule calls the threshold map excludedDevices. The mismatch is purely in naming, but it leaks to every named-argument call site and makes the threshold map look like a device blocklist.

For the values that are only stored, I'll make them constructor properties directly: private var adsInterstitialAdThreshold, and val for interstitialUnitId, bannerUnitId and nativeUnitId. That removes the copies and the apologetic comment. Three cases need a separate body property. context is settable only privately. openAppUnitId keeps the private setter pattern already used for rewardUnitId. adsEnabled is a computed property that also accounts for premium. In those initializers the constructor parameter shadows the same-named property. So enabled = adsEnabled reads the passed flag, not the getter that consults billingClientManager. That behaviour is what I want, but it's subtle, so I'll double-check it.

Parameter order stays the same, so positional callers are unaffected. Parameter names are not part of the JVM signature, but Kotlin sources using named arguments will break. AppModule probably passes excludedDevices = ... and needs updating, along with any other named call sites. I'm renaming NotificationHelper.createAndRegister and ChatSupport parameters in the same spirit. A test should build AdsManager with the new named arguments and assert that the unit IDs come back through their properties. It should also check that adsEnabled is false when constructed disabled.